The auto-loading list sometimes asks for the next page when it no longer should. A load is posted when the last data row scrolls into view. If new rows are appended before that posted load runs, it still fires even though the end is now off screen, and this fetches an unneeded extra page. The load should happen only while the end of the data is really visible.

In AutoListView, onScroll works out "at end" from the firstVisibleItem, visibleItemCount and totalItemCount arguments. When that turns true it posts the load runnable. The runnable checks only the listener, isLoading, isRefreshing and isLoadFull. Between the post and the run, the adapter can gain rows, for example from a refresh or another page arriving. The runnable then starts a load based on a layout that is now stale. I need the runnable to ask the question again at run time. The onScroll arguments belong to one callback, so I'll write a lastRowShown helper that reads getCount(), the header and footer counts, and getLastVisiblePosition() from the live view. onScroll will use it too, so both checks use the same rule.

The same stale-post problem is in LoadMoreListView, so it gets the same helper and the same re-check. Edge cases: a list with only headers and footers never counts as at end. The footer rows are excluded, so only the last data row counts. A test should append rows after the post but before it runs, and check that onLoad is not called. It should also check that onLoad is still called when the last row stays visible.